The screen-blend task takes its two images as path1/source1 and path2/source2, so a reader cannot tell which one is the base and which is blended on top. Other filter tasks use descriptive names. Give these parameters names that show their roles, and keep the behaviour the same.

ScreenBlendPathTask loads path1 with source1 as the base and path2 with source2 as the top layer. It then calls base.applyScreen(activity, top) and replies with PNG bytes. The only way to learn which path is the base is to read the body or the doc comment. PathApplyLutCoroutine already uses baseImagePath/baseImageFilterSource, and its LUT input is lutImagePath/lutImageFilterSource. So I rename to baseImagePath, baseImageFilterSource, screenImagePath and screenImageFilterSource. I also update the KDoc to use the new names.

I keep the local names base and top, the call order and the parameter positions. Callers pass arguments by position in the same order, so nothing should break. Any caller that uses named arguments still needs a look. This is a pure rename. A test should pin down that the first path ends up as the base and the second as the screen layer. It should also check that each path is loaded with its own source type.